The local names in PlayerLifecycleObserver mislead readers. In the player branch, the flag that stops playback from restarting on resume is called as if it tracked fullscreen. In the other branch, the names suggest back-press handling, but the code actually registers and unregisters menu providers on a host as the lifecycle moves. The names should say what the values really are, with no change in behavior, so the observer can be maintained without guesswork.

In the first branch, the observer casts host to Context, subject to the player p_2 and extra to a Z_2 flag. On ON_RESUME it calls k() on the player only when the flag is false. That flag gates resuming after a failure, not fullscreen, so isFullscreen is the wrong name and invites wrong edits. I will call it hasError. The else branch maps a target Lifecycle.State to its entry event. On that event it adds extra to the host's collection b and runs the host's runnable a. On ON_DESTROY it calls the host's a(...) with extra. On the matching exit event it removes extra from b and runs a again. That is the pattern of a menu host helper tracking menu providers and invalidating the menu. The names key, container, onBackPressedCallback and registeredCallbacks point readers toward back-press dispatch instead. I will rename them to menuProvider, menuHostHelper, onInvalidateMenuCallback and menuProviders.

This is a pure rename of locals, so casts, conditions, event mapping and call order all stay as they are. I prefer clearer locals over restructuring the branches, so the logic can be compared line for line and nothing in the control flow moves. The same clean-up is happening in the player polling and control-hiding helpers, so naming stays consistent across the player code. A test should pin down current behavior. No resume while the error flag is set, and resume when it is clear. The provider is added and the invalidate runnable runs on the target event, it is removed with invalidation on the exit event, and the destroy path goes through the host's removal call.